When a table is freed from the table-choice popup while the main window is displaying that same table, the main window resets its ticket to a new, empty, unsaved ticket with id 0. However, the freed table number, its covers and, when the ticket was deleted, its client stay on screen. The next ticket therefore starts out looking as if it belonged to the table that was just released, and picking that table again does not behave as a fresh start. Freeing a table should clear all of its traces from the main window, so the next ticket starts with no table.

There are two places in the popup's validation code where a freed table can still be shown in the main window. Both check whether `mWD_SAIS_TABLE` equals the local table. In the first branch, the one where the ticket is deleted, the code then calls `fWD_afficheModeConsommation` with 0 and sets `mWD_Onglet1` to 2. Further down, both branches recompute totals with `fWD_calculTotaux`, set `vWD_nIdTicket` to 0 and write the "Ticket en création, non enregistré, non réglé" title into `mWD_RADTITRE`. That resets the ticket itself but leaves the table entry field, the covers and the client untouched. So the screen is half-reset: a ticket with id 0 that still appears to sit at the table that was just released.

I could clear `mWD_SAIS_TABLE`, the covers and the client field by hand in each branch. But the main window already has `fWD_modeNouveauTicket`, which probably does exactly that kind of full "new ticket" reset. Calling it with `true` at the end of each branch keeps the clearing logic in one place and avoids duplicating field names here. I still need to confirm what the boolean argument controls and that the routine does not undo the title or id set just before it, or trigger side effects such as saving. I place the call last so it has the final word on the display. The comment on the first branch should say the window is reset "without table", and the second branch gets its own short note.

A test should free the table currently shown and assert that `mWD_SAIS_TABLE` is empty afterwards. It should then reopen the popup, touch the same table in `ZR_PLANSALLE`, validate, and check that the plan entry's status goes back to occupied ("1"). That proves the table can be reopened for the next ticket.